Three things are missing from the chat composer. Typing an emoji shortcode such as :fire: leaves the literal text, when it should become the emoji. Unknown codes should stay as typed, and a client setting should turn the replacement off. Players also cannot edit a message they have already sent. Finally, when a send is refused, for example because an attached image is over the size limit, the error dialog shows but the typed text, the attachments and the reply target are all lost. The player has to rebuild the whole message. The draft should survive the dialog.

Right now the send override in the chat screen mixin sends every non-command line through ClientChatImageMessageSender.sendMessageWithImages, with the current reply target and image attachments. It then calls ClientChatComposerState.clear() every time. When the sender refuses, it opens an error screen over the chat and sends nothing, yet the clear still runs. That drops the attachments and the reply target. Closing the dialog returns to the ChatScreen, which runs init again and builds a fresh EditBox seeded from the `initial` string. That string is whatever the screen opened with, not what was typed. So the text is lost too.

For the attachments and reply target, I will make the clear conditional. The refusal path replaces the current screen. If `this.minecraft.screen` is no longer this screen after the send call, something took over and the state should stay. That reuses what the sender already does and does not change its signature.

For the text, I shadow `initial` and inject at the head of `init`. On the first init, `input` is still null and vanilla behaviour is untouched. On a re-init, the old EditBox still exists, so copying its value into `initial` makes the new box start from the draft. This covers any dialog that returns to the chat, not just the image one. Vanilla's resize path probably carries the value across already, so this should be harmless there.

Editing branches in the same place. When the composer state holds a message being edited, the line goes to the server as an EditMessageC2SPacket with that id and the text. Otherwise it goes out as a normal message. The server side records every message by id and rebroadcasts an edited copy only to its owner's request, keeping images, reply and the @everyone right. The client therefore only needs to send id and text, and the existing ModNetworking.sendToServer path should do. I still need to confirm that ClientChatComposerState exposes the editing target and that clear() resets it.

Shortcodes hook the TAIL of `onEdited`, which fires on every change to the input. The pattern matches a colon, one or more word characters, plus or minus, then a colon, so names like +1 or thumbs-down fit. Each match is looked up with EmojiCatalog.findSupportedEmoji and replaced by the emoji, or by the original match when the name is unknown. The result goes through Matcher.quoteReplacement so a `$` or backslash cannot be read as a group reference. I call `setValue` only when the text actually changed. Since `setValue` reports back into `onEdited`, the second pass finds nothing new to replace and stops, and unknown codes never loop. Everything is gated on ModConfigs.CLIENT emojis.enableEmojiShortcodeReplacement, read on each edit so toggling takes effect immediately. The cursor may jump to the end after a replacement, which is acceptable for typing. Doing this at send time instead would hide the emoji from the player until after sending, so I prefer doing it while typing.

Tests should pin down two behaviours. First, typing ":fire: and :sob: and :nosuch:" yields the two emojis with :nosuch: left intact, and with the setting off a further :fire: stays literal. Second, the oversize-image case still opens the error dialog and sends nothing. After escaping back to the chat, the typed text, both attachments and the reply target must all still be there.